The data model classes in package mf, starting with Entrega, use an annotation and an equality helper with unclear names (xc.c_2 and yk.j_2.a). Nobody reading the code can tell what they do or where they come from, so the JSON field mapping and the equals logic are hard to trust or change. I want these classes to use the standard Gson field-name annotation and Kotlin's null-safe equality helper instead. The JSON names and what equals treats as equal must stay exactly the same, so nothing changes on the wire.

Today every field of Entrega carries @xc.c_2 with a string key, such as "Icon", "CuentaId" or "TipoEntrega". The equals method compares the object fields Icon, Documento, Equipo and RecursoExterno through yk.j_2.a, and it compares the primitives with != directly. The intent is clear from context. The string is probably the JSON property name, and yk.j_2.a is presumably a null-safe equality check. But the names themselves say nothing, and that is the whole problem.

I'll switch the annotation to com.google.gson.annotations.SerializedName and the equality calls to kotlin.jvm.internal.Intrinsics.areEqual. I'm not hand-writing null checks or using java.util.Objects.equals, because Intrinsics is what the Kotlin-compiled side of the project already relies on. It also keeps each line the same shape, which makes review trivial. Intrinsics.areEqual returns true when both values are null and otherwise calls equals on the first, so it matches what these comparisons need. Before I commit, I still need to confirm that yk.j_2.a really behaves that way, especially when only one side is null. Every key string stays byte-for-byte identical, so the serialized form should not move.

This is not local to Entrega. RecursosTexto, Contenido, Documento and RecursosLibro use the same pair, and so do probably more classes in mf, so I'll convert them together. I'll copy each existing key exactly rather than "fixing" anything by eye. Entrega.equals depends on Documento.equals, so both have to agree. I also need to check that Gson and the Kotlin stdlib are declared dependencies of this module, so the imports resolve. hashCode is not touched here. It still has to cover the same fields as equals, and that includes Icon, as the class comment warns.

A test should parse a JSON object into Entrega and write it back with Gson, then check every key, including nested Documento and RecursoExterno. Equals should also be checked in a few cases. Two instances where a reference field is null on both sides must be equal. An instance with null on one side and a value on the other must not be. Two instances that differ only in Icon must not be equal.